The movie VOD detail screen has test coverage only for the path where an article is supplied. Nothing checks that the screen survives being opened with no article at all: it should show its title bar and get through pause, resume and teardown without crashing.

The existing Robolectric tests build MovieVodDetailActivity with an intent that carries an article and check things such as the media URL ending in "/media/a2206.mp4". No test launches the activity with a bare intent. That leaves the empty case open: a missing extra could probably lead to a null dereference in setup or in lifecycle callbacks, and nothing would catch it. I don't want to change the activity here. I only want to pin down the current behaviour so a later regression shows up.

I'll add a test that calls AppConfig.load, builds the activity with an intent that has no extras, and runs setup. It then asserts that mTitlebar_MoreContainer is present, so I know the layout inflated. Next it drives pause, resume, pause, stop and destroy. The extra resume cycle matters because playback-related code often runs on resume and pause, and those calls may assume an article exists.